The room-edit activities have setup helpers whose names don't match what they do. In EditRoomModuleNameActivity, "bindListeners" reads intent extras and fills the name field, and "adjustForStatusBar" sets up the save button. Rename them so each name says what the method does, matching the sibling activities.

In EditRoomModuleNameActivity, onCreate calls three helpers in order. initViews looks up the InputTextView. bindListeners reads the module and room from the intent, records originalName and applies the input filter. adjustForStatusBar registers the save button through setRightButton. Only the first name fits. A reader looking for where the intent is read or the click handler is attached ends up in the wrong place. The same mislabelling shows up in AllRoomActivity and ManageRoomActivity, so I'm using one scheme across them: findView for lookups, initView for populating state, and setListener for handlers.

I'm renaming rather than moving code between methods because the bodies are correct and the call order matters. The view must exist before initView reads extras into it. The save handler in setListener probably depends on moduleInfo and originalName being set already. The call sequence stays the same. Nothing outside these classes should reference these private methods, and comments mentioning the old names in the sibling activities need to be updated too.